The file-upload result handling in the browser activities checks for a bare number, 5173, as the file chooser's request code. That number has to match the code the web layout uses when it launches the chooser, and nothing ties the two together. The upload handling should follow the web layout's code, so changing it in one place cannot silently break uploads.

In ScanBrowserActivity, onActivityResult first passes every result to ActivitySwitcher.handleResult and then to super. It handles an upload only when requestCode equals 5173 and one of mUploadMessage or mUploadMessage2 is pending. onActivityResultAboveL returns early unless the code is 5173 and mUploadMessage2 is set. BrowserActivity and SsoBrowserActivity copy the same literal. The number is only correct because it probably matches whatever code the web layout passes when it starts the chooser intent. I'd rather refer to the layout's constant, WebLayout.FILECHOOSER_RESULTCODE, than add a separate constant in each activity, because the code belongs to the component that launches the chooser.

I need to confirm that WebLayout exposes FILECHOOSER_RESULTCODE with a value visible to these activities, and that the layout uses it when it launches the chooser. I'll also check that the import resolves. Behaviour should stay the same if the value is 5173. A test should check that a chooser result with that code reaches both the single-callback and multi-callback paths, and that other codes are ignored.